The WebView client in the in-app web screen puts a Java-style `@Override` annotation above each Kotlin `override fun`. In Kotlin this is redundant noise. Clean it up, along with similar leftovers elsewhere in the SDK, such as unused local variables, so the code reads as idiomatic Kotlin and builds with fewer warnings.

`IMWebViewClient` extends `WebViewClient` and overrides `onPageStarted`, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError`. Each of these is already declared with Kotlin's `override` modifier. The extra `@Override` annotation adds nothing, because Kotlin enforces overriding through the modifier. It only clutters the class and makes it look half-converted from Java. Removing the four annotations changes no behavior. The loading-layout handling in `onPageStarted`, the `netError` logic in `onPageFinished`, and the pass-through to `super.shouldOverrideUrlLoading` all stay exactly as they are. The `override` keyword stays, so the compiler still checks each signature.

This is part of a wider tidy-up. In the bind dialogs, I'm dropping `titleTv`/`titleTV` lookups that nothing reads. In `floatFbLinkRequest`, I'm dropping `sharePic`, `content` and `errorMsg`, which are computed and then ignored. There's no behavior to test. A clean build with no new warnings is the check, and the existing WebView and dialog flows should behave as before.